EventBus messages across the app are posted and matched using bare integer codes such as 264, 288 and 336. This makes it hard to tell what each event means. It also lets a poster and a subscriber drift apart without anyone noticing. Every event code should be referenced through named, shared definitions so that intent is readable and consistent.

In this activity, onUpdateUserSuccess shows the "修改成功" toast and then posts a GeneralEventMessage with the literal code 264 before finishing. Subscribers elsewhere, such as the home page and home fragment refreshName handlers, compare getCode() against that same 264 to reload user info. Nothing but the matching numbers ties the two sides together. I'm replacing 264 here with the shared Constant.REFRSH_USERINFO, which means importing com.ixvera.shengyan.common.Constant. I keep the existing spelling of that name rather than renaming it, since other call sites use it as written.

Behavior must not change, so the constant has to hold exactly 264. Otherwise the user-info refresh silently stops firing. The same swap is happening in the sign-editing presenter and in the subscribers, so posters and listeners stay aligned. A check should confirm that editing the ideal object still triggers the user-info reload in the subscribers that listen for this code.